The two ZoneId formatting helpers, toGmtLabel and toGmtString, each build the raw offset text the same way, including the special case that turns UTC's "Z" into "+00:00". Both copies have to be kept in step by hand. Please have them share a single definition of that step, with no change to the labels either function produces for any zone or instant.

Both toGmtLabel and toGmtString currently take rules.getOffset(instant), call toString on it, and replace "Z" with "+00:00" so that the sign and colon split that follows always works on a leading "+" or "-". The two expressions are identical. The comment explaining the "Z" case sits only above the copy in toGmtLabel, so someone reading toGmtString has no explanation, and a later fix to one copy could miss the other. I'll move the expression into a private extension on ZoneId, probably named offsetText, that takes the same instant. The UTC comment goes with it. The note in toGmtLabel about offsets with seconds producing three parts and falling into the else branch stays there, because that branch logic belongs to toGmtLabel.

I'm keeping the helper private and passing the instant explicitly, so currentGmtLabel still uses AppClock.clock. currentOffset, which uses the system clock, is left alone. Behaviour should be unchanged. A test should pin down UTC giving the labels for "+00:00", and an ordinary offset like +08:00 and a half-hour one like +05:30 in both functions. It should also cover a zone whose offset has seconds, so the else branch in toGmtLabel is exercised.